On a 1280 by 800 game screen, the player names drawn along the left and right edges can run past the end of the path they follow, so the end of a name and its score is cut off. Each side label should always fit on its path. We also need a regression check, because this layout bug is easy to reintroduce without noticing.

The side labels are drawn with drawTextOnPath, and the text is placed at a horizontal offset along a Path. Text that goes past the end of the path is simply not drawn. The label text is the score plus name, for example "(21)  Oyuncu 1". On this canvas size, the path length probably does not cover the offset plus the measured width of that string. I'll check how drawPlayerLabels sizes those paths and offsets and fix the calculation there. Widening the text or shrinking the font would only hide the problem for today's names.

To test this without trusting pixels, I'll call TileRenderer.drawPlayerLabels on a Canvas backed by a 1280×800 bitmap and override drawTextOnPath. For each call, the override records the PathMeasure length of the path minus the h offset minus paint.measureText(text). Exactly two calls are expected, since only the two side labels use paths. The top and bottom labels are presumably drawn as plain text. Every recorded margin must be at least zero, and the assertion message prints the list so a failure shows how short each path was. The names are the usual four, and the scores are a zeroed int[4]. The test sits next to the existing label-text assertions in GameActivityTest.